When the first-start walk runs without a gateway name, the installer's devices in the new house hang on no controller at all. In a real house every device hangs on one. The walk should instead put them on the installer's own gateway, named "Gateway", so the app sees a realistic house. The first-start test should have the installer add a device and check that the app knows this controller.

Today AppStart's onNewHouse handler only creates a gateway controller (product model 0x0002) when -Dgateway is set. With no gateway name, controller stays null and putOnController is never called, so every device the installer adds floats free of any controller. FirstStartTest also passes an empty device list, so it never touches this path. I'll default the name to "Gateway" when no gateway is given. I still skip creating a controller when there is neither a gateway name nor any device, because an empty house needs none. With -Dgateway set, a controller of that name is still created, as before. The installer's printed line should name the controller actually used, not the possibly empty property.

For the test, the walk gets one device, "Hall dimmer:adjustLight", since the controller only exists once a device does. After reaching HomeActivity, I take the first device from DeviceDBManager's getAllDevicesSorted, read its controller serial number, and look that serial up through ControllerDBManager. The controller found should be named "Gateway". This checks more than the device carrying some serial: the app must have synced the controller itself. I'll also extend the class comment to mention the installer's device.